Three quiz behaviours need fixing. Submitting a quiz with no correct answer does nothing: the quiz stays unfinished and the user has nowhere to go, when it should finish and show a result with zero correct. On a matrix radio question, tapping a choice whose id contains another row's id (for example "a1" next to "a") clears the wrong row's selection; only the tapped choice's own row should change. When questions take longer to load than the loading timer, the loading state should appear. The view-model tests should cover all three.

The submit branch in TakeQuizDispatcher handles submit_test, action_submit_quiz, action_finish_level_up and action_finish_mock_exam. It finishes the quiz only when some answer is correct. If none is, it tracks a mock exam result and the activity, then returns TapEventNoOp. That leaves the user on an unfinished quiz with no way forward. I want both branches to return DialogSubmitQuizTapped(viewModel.finishQuiz(quiz)). The activity event stays tracked in each branch. I am dropping the explicit trackMockExamResult call in the no-correct branch because, as I understand it, finishQuiz tracks a mock exam's summary; I still need to check that so the summary is neither lost nor sent twice. I am keeping the structure close to what it is and not merging the branches, so the analytics calls stay where they are.

In the test, the case that returned TapEventNoOp now expects a DialogSubmitQuizTapped. The quiz it carries should count 0 correct and 1 incorrect for the single wrong answer on q1. That pins down that an all-wrong quiz really gets finished and scored, and is not just wrapped in the event.

The matrix radio rule keeps one choice per row. The existing cases use rows like a1/d1 and a2/d2, where no id contains another, so a loose row lookup passes them. The failure probably comes from matching a row when the tapped id contains one of the row's ids, so "a1" lands on the row holding "a" and clears it. I'll compare ids exactly. To catch this I'm adding a fourth question, "p", of type MATRIX_RADIO_BUTTON with rows ["a","d"] and ["a1","d1"]. Tapping "a" and then "a1" must leave both selected as {a, a1}. The quiz built in choiceRulesFollowTheQuestionType gets "p" as a fourth serial. Every later tap in that test is made with an explicit question index, so the existing assertions on index 2 stay valid.

For loading, the dispatcher already takes a Long tick, which I take to be the loading timer. When the view model's loading state is NotLoaded, a tick of 0L should produce QuestionsLoading, so a slow load shows its spinner. The edge case I care about is order: the test sets NotLoaded explicitly just before running the loader. It must then check that the timer reports QuestionsLoading before any questions arrive, and that the rest of the loading sequence in the test still plays out as before.

Other tests around sharing change alongside this work but belong to their own files. In this file the checks are the three above: the loading timer result, exact-row matching for matrix radio, and finishing with zero correct answers with the counts asserted.